The single-method function interface that the project uses everywhere is named ColorMapper. Almost none of its uses have anything to do with colour. It sets a Boolean flag, receives a folder or a string, parses and formats stored enum values, builds a plain view, and collects picked items. The name misleads anyone who reads the suspend state machine, the preference store or the nav-bar colorizer. The interface should carry a neutral name that describes what it is: a general function from one value to another. Its behaviour should not change.

In SuspendStateMachine the receiver or argument gets cast to ColorMapper in several branches. In case 6 and in the default branch the cast value is a flag: a pending task or dismiss callback runs, and then update(Boolean.FALSE) is called, so if the task throws, the flag is left as it was. In case 9 it receives a DrawerFolderInfo. In case 17 it receives a String. In case 18 it is set to TRUE only when the list is non-null. None of these is a colour mapping, and the local names and comments ("the mapper is set to false") repeat the misleading wording. The interface itself, which extends Function1 and has a default update that calls invoke, is general. It is simply misnamed.

I'll rename the type to ValueFunction rather than add separate, purpose-specific interfaces. Splitting it would mean new types for flags, sinks, parsers and view factories, plus adapters wherever one instance passes through several APIs, such as StoredValue, PreferenceStore.getEnum and TypedKey. That is a much larger change for no behavioural gain. The rename keeps update and the Function1 contract exactly as they are, so lambdas and method references like picked::add still fit.

In this file I'll also rename the case 6 local from colorMapper to flag and fix its comment, because there it really is a flag. Elsewhere the rename must reach NavBarColorizer and NavBarColorController, StoredValue, PreferenceStore and LauncherSettings.getEnum, KeyedValue, TypedKey, SuspendLambdaTask, ComposeViewUtils (where the local becomes viewFactory), and the tests. Other references probably remain, so I need a full search for ColorMapper. The existing tests should pass unchanged apart from the type name: the enum round-trip storing "seconds", and SuspendLambdaTask adding the item through the function.